The code that handles a language selection in the TTS settings view and saves it to locale.dat is hard to read. It casts a value that is already a Locale, and its variables have vague names such as locale_string, err2 and err3, which hide what each one holds. I want this block to read clearly, so the two-step save (length first, then the language bytes) is easy to follow and review. Behaviour must not change at all: same checks, same file offsets, same dialogs.

Right now the selection handler takes an index from args, fetches targetLocale from localeArgs with an explicit (Locale) cast, and returns early if the result is null. It then takes the language code, turns it into bytes, and writes the byte count to locale.dat at offset 0 with FileUtils.formatRecord. If that works, it writes the bytes at offset 4 with FileUtils.writeBytes. A failed length write shows a delayed dialog through DialogBuilder, while the data dialog is shown when FileUtils.isResultOk returns true for the data write's result. The results sit in err2 and err3, and the language code sits in locale_string. Those names say nothing about which write failed, which matters because the two errors feed two different dialogs.

I'll rename locale_string to languageCode, err2 to sizeError and err3 to dataError, so each name matches its dialog title ("size" versus "data"). I'll also drop the cast on localeArgs.get(index). This only works if localeArgs is declared with Locale as its element type, so I need to confirm that declaration before removing the cast. If it is a raw or Object-typed collection, the cast has to stay. I won't pull the save into a helper or restructure the nesting. The comments already explain why the length is written before the data, and a pure rename keeps the review small and clearly free of behaviour changes.

Every condition, call, argument, offset and message string stays exactly as it is. Only local names and the redundant cast change. No other code refers to these locals, so nothing else needs updating. Any existing test of this path should still pass unchanged: selecting "en" writes length 2 at offset 0 and the bytes at offset 4, and a null entry returns with no save.